The view binding in the getView method of StaffWorkEvaluateAdapter still casts every findViewById result to SimpleDraweeView, TextView or RatingBar by hand. These casts are redundant, and the IDE and lint flag them as warnings. They should be dropped so the binding is cleaner and reads the same way as the line that already has no cast, without changing behaviour.

When getView inflates item_work_evaluate for a new row, it fills a ViewHolder by calling convertView.findViewById for each child view. The image, name, time, content and star fields each get an explicit cast. The item_evaluate_line assignment already goes without one. Because findViewById is generic on the project's compile SDK (which the cast-free line already relies on), the compiler infers the return type from the field it is assigned to. The casts are noise and produce "redundant cast" warnings. Removing them is a simple cleanup that needs no extra code and keeps the file in one consistent style.

Behaviour stays the same. An unchecked generic cast still throws ClassCastException if a layout id ever points at a different widget type. There is no difference in where the exception comes from or when it happens. I also need to check that the ViewHolder fields are declared with the concrete types, not View, so the inferred type is still the one needed. Nothing else has to change. A test would only need to confirm that a row still inflates and binds.